The report-statistics call hides what it records. The three counts after the report/task ID carry a different set of misleading names at each layer (field/mapping counts, page counts and processing time, record counts). The interface comment says argument order must simply match the implementation. The names and documentation should say what each value is: the report's attribute mask, its table count and its column count.

Today registerReportStats in the DAO takes p_nReportField, p_nFieldMapping and p_nEntityMapping. It binds them in that order to positions 2, 3 and 4 of the prepared call, after the report ID in position 1. The session bean names the same slots originalPageCount, purgedPageCount and processingTime. The local interface uses recordCount, intValue and recordCount2, and its Javadoc admits the names don't explain anything. Three layers with three vocabularies make it easy for a caller to pass values in the wrong order. Nothing type-checks it, because every parameter is an int.

I'll rename consistently across all three layers to reportAttributes, tableCount and columnCount, and rewrite the interface comment to match. I'm keeping the positional order and the setInt bindings exactly as they are, so the stored procedure sees the same values. This is a pure rename with no behavioural change. I'm not introducing a parameter object, because that would ripple into every EJB caller. Callers of the interface still need a look to confirm they already pass values in this order. A test should check that each argument lands in the intended bind position.